When playlist import detects Xtream credentials on an HTTPS URL and the HTTPS probe fails, it always switches the base URL to plain HTTP. That includes the case where the server's certificate or host name was rejected. In that case the app should stay on HTTPS rather than quietly retry over HTTP, the same as the other import, EPG and playback paths.

Right now the probe in PlaylistRepository catches any IOException and rewrites detectedXtreamCredentials to an "http://" base URL by dropping the first 8 characters. A generic Exception keeps the credentials as they are. The IOException branch cannot tell "TLS isn't offered here" apart from "TLS answered, but with a certificate or host name we reject". The second case is wrapped as an SSLHandshakeException with a CertificateException cause, or raised as an SSLPeerUnverifiedException. The M3U import, the Xtream API import, EpgRepository, XtreamApi and SslFallbackHttpDataSource all get the same guard, so this path should match them.

I'll reuse the shared isRejectedCertificate helper from the player package. It walks the cause chain for CertificateException or SSLPeerUnverifiedException, which is sturdier than matching exception types or messages at this one site. On a match I keep the HTTPS credentials, so later calls fail visibly instead of going to HTTP. Other IOExceptions, such as connection refused, still fall back to HTTP. A test against a self-signed local server, like UntrustedTlsServer, should pin down that no plain HTTP request reaches its port during detection.